The comments screen talks to its RecyclerView and adapter through one-letter method names such as o(), b(), c(int) and d(int). Nobody reading it can tell which callback binds a row, which creates a view holder, or which refreshes a single item. The adapter's overrides and the refresh calls after voting, selecting or answering a comment should use the standard, readable RecyclerView method names instead. Behaviour must stay exactly as it is: the same rows refresh, the same view types come out, and the same prefetch point applies. Other list screens need the same treatment.

Right now the comments activity drives its list through opaque names. The scroll helper checks recyclerView.o() before scrolling, and retries via scrollWhenReady while that returns true. When it can scroll, it calls adapter.e(adapter.b()). Each vote, comment selection, answer-box toggle and answer submit calls getAdapter().d(position) to redraw one row. In the inner adapter, two overrides are both named b and differ only in their parameters: b(BaseViewHolder, int) binds a row and b(ViewGroup, int) builds a holder. A third override, c(int), picks the view type.

The problem is readability and intent, not logic. Two methods sharing the name b makes it easy to edit the wrong one. A call to d(position) tells a reader nothing about whether it inserts, removes or changes a row.

I'll switch to the real RecyclerView names. Binding becomes onBindViewHolder, creation becomes onCreateViewHolder, the type lookup becomes getItemViewType, the per-row refresh becomes notifyItemChanged, the busy check becomes isComputingLayout, and the count passed to the scroll call becomes getItemCount. This is a pure rename, so I am not changing the load-more comparison or any rules for view types. Because the overrides keep @Override, the compiler will reject any name or signature that does not match the superclass. That is my main guard against silently turning a callback into a dead method. I'm leaving adapter.e(...), the b() inside the prefetch check, and getRecyclerView().i(position) alone for now. Their mapping is less obvious to me, and guessing wrong would change behaviour. They probably deserve a follow-up once I've confirmed what each one does.

There are a few edge cases. The prefetch still fires only when position equals the count minus getPageSize() / getLoadThreshold(), using integer division, so the trigger row must not move. When a selection changes, the previously selected row must still be refreshed before the new one, so both rows are redrawn. Replies use a different view-type branch from level-0 comments, and that branch must come out unchanged. The same rename also has to happen in ContactPublisherActivity, AccountListFragment, WikiesProfileFragment and BoughtProfileFragment. In the fragments this includes setArguments, getArguments, getActivity, getContext, onCreateView and onViewCreated. Any other screen that subclasses these adapters still needs a look.

A test should pin down three things. Voting on a comment calls notifyItemChanged for exactly that position. Binding the row at the threshold position triggers loading more, and the row just before it does not. getItemViewType returns the top-level type for level-0 comments and the shared reply type for deeper ones. A scroll test should also check that scrolling waits while the list is computing its layout and proceeds once it is idle.